The headless program runner can log in, open screens and play back tap steps, but it cannot show what happens when a person closes the app and opens it again. Many problems only appear on a second start, such as auto-login, a stale chat connection, or state that should have been saved. I want a tap step, written RESTART, that ends the program the way a person does, keeping the database, preferences and files and dropping everything held in memory, then starts it again from the launcher. It should land on whatever screen the splash opens.

Right now the run method opens SplashActivity, takes the intent it started, and casts whatever that opens straight to LoginActivity. After login it covers the next screen as MainFrameActivty. It then runs the started services, and for every service in the package info it creates the service if it is not in `running`, calls onBind, and registers the binder with the shadow application. Then it idles and shows the frame. All of that is inline, so nothing else can reuse "start from the launcher" or "bring up the main shell".

A restart needs both pieces. On a second launch the splash may go straight to the main frame if the program signs in by itself, or it may go to login again. So I am pulling the launch into its own method. It opens the splash, reads the started intent, and routes to the shell path when the component class name is MainFrameActivty. Otherwise it opens the intent normally. The shell path holds the existing cover, service and bind, idle and show sequence, and returns the frame so the first-run code can keep using it. The initial run keeps its LoginActivity cast, because on a fresh run the login screen is expected. A smaller fix would restart only by reopening the splash, but that would skip the service binding when the splash goes to the main frame. The team files screen would then bind nothing.

Restart itself has to imitate a process dying. First I pause and stop the current activity's controller, destroy every controller in `lives`, and clear `lives`, `opened`, `under` and `current`. The chat client sits in the static ReceiveMessageServiceBase.messageSendClient, and it survives unless I close it. I call closeResource, reset its offline timer through initloseLineTimer, and null its `isa` field, so the next client looks up the chat directory again. Then each running service gets onDestroy and the map is cleared. I drain the stopped-service queue, clear the started services and the next started activities, reset ShadowDialog, and null the latest popup window through reflection, because the shadow has no public reset for it. Otherwise the first step after restart would report stale dialogs or popups as the screen on top.

Statics are the main risk. GlobalVariable, IMSGlobalVariable, LoginPro, OperUserInfo, NdLoginConst's mUserInfo and AutoLoginHttpRequest all cache the user or session. I clear them with the existing ContactsSyncTest.clearStatics helper rather than writing a second reflection loop. Other singletons in the project may also cache state, and that still needs a look. Database, shared preferences and files are left alone on purpose, since the phone keeps them. Then app.onCreate runs again, as a new process would, restarting the message service, and launch opens the splash.

In tap, RESTART has to be handled before the dialog and popup snapshot, because restart tears those down. It returns early. The javadoc for -Dtap needs RESTART added next to MENU and BACK.

A test should run a login, then a RESTART step. It should check that the run reaches the main frame or the login screen, depending on saved preferences. It should also check that no old dialog is reported, that the services are fresh instances, and that the chat client connects again instead of reusing the closed socket.